The accessibility announcement runnable still calls in-call screen methods by their old names, getFragment and populateAccessibilityEvent. The screen contract now names them differently, so the runnable should use the current names. Otherwise it no longer matches the interface, and in-call screen announcements stop working.

The runnable takes the in-call screen and asks it for its fragment. It returns early if the fragment, the fragment's view or that view's parent is null. When the default display is on, it fills a TYPE_ANNOUNCEMENT event from the screen and sends it through the view's parent. The in-call view contract now exposes getHostFragment and dispatchPopulateAccessibilityEvent. The bubble peer has renamed getInCallScreenFragment to getHostFragment, and InCallFragment2 renamed its dispatch method to match. The runnable's calls to getFragment and populateAccessibilityEvent no longer line up with the interface, so I rename both call sites and leave the logic unchanged.

The null checks on the fragment, its view and the parent stay as they are. The send path looks the fragment up a second time, which relies on the same object coming back. Any other implementers or callers of the old names probably need the same rename. A test should check that an announcement event reaches the parent when the display is on, and that nothing is sent when the fragment, its view or the parent is null.